The dialog search results screen misbehaves in three ways. When a long-press action's server call comes back with an error status, the item is still removed locally as if the action had worked. Completing a report can remove the wrong row, or crash, if the list changed while the report dialog was open. And new search results sometimes fail to appear on screen. The list should stay accurate and stable in all three cases.

In the long-press flow, onResponse runs for any HTTP reply. A non-2xx status still reaches the branch that removes the row at longMessagePosition from searchResults, so an error from the server is treated as success. I want to dismiss the dialog and return when the response is not successful, which matches the existing comment that a failure just closes the popup. The report callback calls removeAt(longMessagePosition) directly. That index was captured before the report dialog opened, and the list may have been replaced since then, for example by a new search. The old index can then be out of range, or it can point at a different item. I check that the index is in range and that the element there still equals item before removing it. I still call listener?.onRemove(item) whatever happens, so callers hear about it.

When results load, the code clears searchResults and adds the validated results, but it never tells the adapter. Because of that, the visible rows can be stale. I call notifyDataSetChanged there. A finer-grained diff is more than I need, since the whole list is replaced anyway. Tests should cover three things: an error response leaves the list unchanged, a report after the list is replaced removes nothing and does not crash, and new results are shown.